Our data-binding code notifies and filters property changes using hard-coded integer ids such as 9 for syncing or 8 for status. These numbers break silently whenever the generated binding ids shift, so change listeners stop firing. The ids should always track the generated binding properties.

Right now the callback in SyncViewModel switches on the literal 9, and a comment says only that id is handled. WorkforceCapability raises that change with notifyPropertyChanged(9) when its syncing flag flips. The literal 9 matches only by coincidence of the current generated id numbering. If a new @Bindable property is added anywhere, the ids can renumber. Then the sync callback would quietly ignore the real syncing change, and updateActionButton, updateAutoSyncStatus and updateEditedAssignments would never run. So I'll import com.esri.workforce.BR and match on BR.syncing.

I'm making the same swap for every magic id across the project, on both sides: the notifyPropertyChanged calls and the listeners, for status, workers, assignments, dispatchers, thumbnail and progress. A half-converted pair would fail again. A test should toggle syncing on the capability and check that the sync view model refreshes its action button and auto-sync status.